The generated binding classes set their text through a project-local `adapters.BindingAdapters.setText` helper. The app's text binding should go through the standard data binding library's TextView adapter. That way every layout behaves the same, including when a title is null. It also removes the bindings' need for a custom adapter class of our own.

Today `ItemTitleTextBinding.executeBindings` checks whether either of the bits in 0x3 is set in `dirtyFlags`. Bit 0x1 comes from `setTitle` and bit 0x2 from `invalidateAll`. If either is set, it calls `BindingAdapters.setText(this.titleView, title)` from the `adapters` package. The comment says a null title clears the text, and I need to keep that behaviour. I am moving this and the sibling bindings (switch row, arrow, theme row, about, list item, title text) to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter the library resolves for `android:text`. It probably also skips redundant `setText` calls when the content is unchanged.

The change here is small. I swap the import and the call, and leave the dirty-flag mask and the `titleView` field as they are. I am not reworking any flag logic. I should check that no other code still refers to `adapters.BindingAdapters` before deciding whether that class can go. A test should cover three cases: setting a title shows it, setting null clears the view, and `invalidateAll` rebinds the current title.